The image display code in the activity details screen keeps the size of the last loaded bitmap in activity-wide fields. Nothing appears to rely on them, and they invite confusion about which image's size they hold. The screen should keep no leftover image-size state.

Right now `myShowImage` copies the bitmap's width and height into the `bmWidth` and `bmHeight` fields before posting the real work to `handler`. Those fields belong to the whole activity, not to a single image. Several images can probably arrive through the Glide `SimpleTarget` one after another, so each call overwrites the values the previous call stored. A posted runnable that read the fields later could see another image's size. As far as I can tell, nothing else in the activity reads these fields, so they are just dead, shared state. The method being `synchronized` does not help, because the read would happen later on the handler's thread.

I could make the fields per-image, but the bitmap is already passed into `myShowImage`. Any code that needs its size can ask the bitmap directly, inside the posted block, and get the right image every time. So I am deleting both the field declarations and the two assignments. I still need to search the rest of the project for any use of `bmWidth` or `bmHeight`, for example a subclass or a reflective lookup, and make sure the build still compiles. Since behaviour should not change, a test should load several images in a row and check that each `ImageView` ends up showing its own bitmap at its own size.